The profile and history screens import the LiveData observeAsState extension under the alias collectAsState. Every call site then reads as if it were collecting a Kotlin Flow. That misleads anyone reading the code about what kind of stream the view models expose, and about how the initial values behave. It also invites confusion with the real Flow collectAsState. The screens should say plainly that they observe LiveData. Their behaviour must not change, including the -23 and false starting values.

Right now the file imports androidx.compose.runtime.livedata.observeAsState as collectAsState. So profile, statusCode, userState, friends and loading in ProfileScreen all go through what looks like collectAsState but is really the LiveData observer. The nearby comments even speak of values before something "first emits", which reads like Flow. Someone reading this could easily reach for Flow operators or expect StateFlow semantics. If another file imports the genuine Flow collectAsState, the names collide in a confusing way. I could keep the alias and add a comment, but that keeps the misleading name at every call site. Dropping the alias and calling observeAsState directly is the honest fix, and it changes nothing at runtime because it is the same function.

The edit is mechanical. I import observeAsState without renaming it and rename each call. The arguments stay the same: initial = -23 for statusCode and initial = false for loading. The calls without an initial value still yield nullable state, so the LaunchedEffect keyed on profile?.name behaves as before. The history screen uses the same alias, so it gets the same treatment for history, status and isLoading. Other screens probably do the same thing, and I still need to search for every "observeAsState as collectAsState" import. The build is the main check. Any UI test should still see the -23 status and no refresh indicator before the LiveData values arrive.